The test-reply screen refers to its resources by raw integer IDs instead of named references. This affects the toolbar bot icon, and several parts of the reply notification: the ticker and title, the large and small icons, the accent colour, the bot person's name and icon, and the reply action's label and icon. These numbers mean nothing to a reader. They are not tied to the actual resources, so renaming or adding resources can silently break the screen or show the wrong icon or text. The screen should keep behaving exactly as now, with every resource referenced by name so the build keeps it correct.

Right now `setupToolbar` loads the bot icon through Glide using a bare number. `showReplyNotification` builds its notification the same way. The ticker, the content title and the `Person` name all come from `getString` with one integer ID. The large icon, the small icon, the colour, the person icon, the remote-input label and the reply action icon each get their own literal. These values only match the generated resource table of one particular build. Any change to the resources can move IDs around, and this code would still compile while pointing at something else or at nothing.

The fix is to swap each literal for its `R` field. The icon number used by both the toolbar and the person becomes `R.mipmap.whatauto_bot_icon`. The repeated title string becomes `R.string.app_name`. The others map to `R.drawable.app_icon`, `R.drawable.icon_default`, `R.color.color_badge`, `R.string.str_reply` and `R.drawable.ic_reply`. I won't pull these into local constants or fields. The `R` names already say what each resource is, and the compiler checks them. Other code already uses `R.*` directly, for example `R.drawable.ic_notification` in the drive service. I also considered a lookup by name through `getIdentifier`, but it is slower and checked only at runtime, so it is worse than what we have.

The edge case is getting the mapping wrong: a number mapped to a resource of the same type but a different one still compiles. I'm taking each name from the resource table, and I'm keeping the shared values consistent, so the bot icon is the same in both places and the reply label is the same for the action and the remote input. Nothing else in the method changes. The channel key, the pending-intent flags, the request codes and the messaging style all stay as they are.

The same literal-ID pattern shows up in other classes. The drive service uses the app icon, the settings about dialog the bot icon, and the subscription dialog the "not now" string. The statistics screen reads the `app_names` and `app_packages` arrays, the home fragment uses the dialog style, and the reply-tags help text uses the tag strings. I'm converting those in the same pass so no literal is left behind. Anything I haven't covered still needs a search for large integer literals. For tests, a check that builds this notification could assert that the title equals `app_name`, the action title equals `str_reply`, and the small icon is `icon_default`. A lint-style search for ten-digit resource literals would keep them from coming back.